The studio events calendar screen needs to build and behave the same against the released compact-calendar-view 3.0.0 library. Today it reaches into library internals with unclear names: a controller field, single-letter methods, a right-to-left flag, and raw fields for month swiping and first-day selection. It also uses calls that 3.0.0 does not offer, such as events-only clicks and square event backgrounds. The Next and Previous arrows, disabled swiping, no automatic first-day selection and the selected-day look must all keep working, including right-to-left.

Right now the Next arrow reads `calEvents.b_3` and checks its `I` flag. It calls `g()` when the flag is false and `h()` when it is true, then invalidates the view. Previous does the same with the branches swapped, so each arrow picks its direction from what I take to be a right-to-left flag. Setup also writes `d = false` straight onto the view to stop month swiping and `b_3.k0 = false` to stop selecting the first day on scroll. It then calls `setAllowOnlyEventsClick(true)` and `setEventsBackgroundSquare(true)`. None of these are public calls in 3.0.0, and the listeners elsewhere are moving to `CompactCalendarViewListener`. So this fragment has to move onto the public API with them.

For the arrows I'll call `scrollRight()` and `scrollLeft()`. The library swaps next and previous itself when the calendar is right-to-left, so the manual branch on the flag goes away. I'll note that in a comment. The older comment about mirrored branches above the cases probably needs rewording too. Swiping becomes `shouldScrollMonth(false)`, and first-day selection becomes `shouldSelectFirstDayOfMonthOnScroll(false)`. 3.0.0 has no events-only click switch. That is fine here because `StudioCalendarListener.onDayClick` already ignores days whose `getEvents(date)` list is empty, so non-event taps never set `selectedDate`. For the square background I'll use `setCurrentSelectedDayIndicatorStyle(FILL_LARGE_INDICATOR)`, the same choice `DateSelectionFragment` makes.

A test should pin down several things. Next moves forward one month and Previous moves back, in both left-to-right and right-to-left layouts, and `tvCalMonth` follows through `onMonthScroll`. Changing months must not select a day on its own, and swiping must not change the month. Tapping a day without events must leave `selectedDate` as it was. Tapping a day with events must store it in seconds.